When the user leaves an exercise screen while its countdown is running, for example by switching apps or turning off the screen, the countdown keeps ticking in the background. The countdown should stop while the screen is away and continue when the user returns.

Today, onPause and onResume in EstMusc02 only pause and resume the adView. The CountdownTimer is untouched, so it keeps running while the activity is hidden. In onPause, I cancel the timer when it exists and the user has neither paused it (paused) nor is leaving (finishing). I then record in a flag that it was stopped this way. In onResume, I restart with startCountdown only if that flag is set, and clear it. Startup order in onResume then needs no extra care, because the flag is false on first launch. Restarting only when countdownTimer is non-null would be wrong, because it would override a countdown the user paused. Since the remaining time is stored on every tick, startCountdown probably resumes from where it stopped, though I should confirm that.

The other day activities get the same pair of overrides, each keyed to its own pause field (paused, suspended or interrupted) and its stopped or leaving field. A test should background the screen mid-countdown, check that time does not advance, and check it continues on return. It should also confirm that a user-paused countdown stays paused and that only one timer ends up running.